The RMI server that loads and runs workflows creates its registry on port 1099 and exports its remote object with default settings. Both end up listening on every network interface of the machine, so other hosts on the network can reach the registry and call methods that load and run workflows, together with the scripts those workflows carry. The registry and the server should answer only from the local machine. Local clients should keep working exactly as they do now.

Today `registerServer` calls `LocateRegistry.createRegistry(1099)` and `UnicastRemoteObject.exportObject(rmiServer, 0)`. Neither call takes a socket factory, so the registry and the exported `RmiServer` both get server sockets on the wildcard address. Any host that can route to the machine can look up `RmiInterface.UCOMPARE_TAVERNA_ADAPTER` and drive the workflow launcher. The stub handed back by the registry also carries whatever hostname RMI works out by default, which may be an external address.

I don't want to filter remote callers inside each method, and I don't want to depend on a firewall. I'll add one `RMIServerSocketFactory` that builds each `ServerSocket` bound to `InetAddress.getLoopbackAddress()`. I'll pass it to the three-argument `createRegistry` and to the four-argument `exportObject`, with null for the client factory so clients keep the default sockets. Because one factory serves both calls, nothing opens on a public address. I'll also set `java.rmi.server.hostname` to the loopback host address before the registry is created, so the stubs point clients at loopback rather than at an address the server no longer listens on. That property is JVM-wide, which is probably acceptable here, but it needs a look in case other RMI code in the same process relies on it. The existing `ExportException` branch still applies when port 1099 is already taken.

The test should keep exercising the local workflow round trip. It should then go through every non-loopback address on the machine's network interfaces and assert that `LocateRegistry.getRegistry(address, 1099).list()` throws a `RemoteException`. That fixes in place that the registry is reachable only through loopback.